FirmwareTest and UpdateTest each build the same fake storage setup by hand. Each one makes a temporary bucket and downloads folder, points firebase.storage.dir and java.io.tmpdir at them, and restores java.io.tmpdir in its own @After method. The copies can drift apart, and a test that forgets the restore leaks state into later tests. The wanted outcome is one shared piece of test support that gives a test its bucket and downloads folders and always puts java.io.tmpdir back.

At the moment FirmwareTest uses a TemporaryFolder rule. In @Before it calls newFolder for "bucket" and "downloads", sets firebase.storage.dir to the bucket and java.io.tmpdir to downloads, and writes its firmware files. It keeps the original tmpdir in a field and resets it in @After. UpdateTest repeats the same steps almost line for line. I could move the setup into a shared helper function, but the restore step would still have to be called from every test class. A subclass of TemporaryFolder that overrides before and after puts setup and teardown together in a single rule. JUnit then runs the teardown whether or not the test passes.

Ordering matters. before has to call super.before() first, or newFolder has no root to create folders under. after has to restore java.io.tmpdir before super.after() deletes the folders. The original tmpdir is read when the rule is constructed, before any test has changed it. The rule belongs in the shared test helpers file. In this file, bucket and downloads become getters onto the rule, and the @After method goes away along with the imports that are no longer used. UpdateTest is changed the same way. The existing assertions about listed and downloaded firmware should keep passing; that shows the properties are still set before the app reads them.